ChangeCartUseCase no longer compiles. The logger package has been renamed, and two fields it sets have new names: the delivery-fee flag on the cart request and the insurance marker on the item parameters. The use case needs to build again without any change in what it does to the cart.

ChangeCartUseCase imports Logger2 from the old log package. It also sets includeDeliveryFee on the request half of requestAndParamsPair when discounts apply, and it passes isInsurance = true when it builds the parameters for the insurance item. Those names now point at things that probably no longer exist, because elsewhere the logger moved to a logging package, the request property became isIncludeDeliveryFee, and the constructor parameter became isInsuranceItem. The fix is to follow those renames here. I don't want to add aliases or keep the old names, since that would hide the renames rather than adopt them.

Behaviour must stay exactly the same. The discounted branch still sets applyCrmDiscounts, applySpecialDiscounts, applyDiscounts and the delivery-fee flag to true. The insurance item still carries parentProductId, storeId, unit and quantityCount. I still need to search for other callers that use the old names. A test should check that the delivery-fee flag is true when discounts are applied, and that the insurance item is created with the flag set and the parent product id attached.